The revision list screen no longer builds after the shared fragment base class changed. Its call that shows the loading indicator at tab setup fails. Its chapter and subject observer fields also no longer match what the view model's LiveData expects. It should compile again and behave as before.

Right now `RevisionListFragment` calls `showLoader(true)` around `setupTabs()`. Other fragments on the same base, such as the downloads and book unit screens, move to `showProgress` in place of `showLoader` and `setLoading`. So the progress toggle on `BaseViewModelFragment` is probably now exposed only as `showProgress`, and I'll rename this call to match. I'm not adding a local helper under the old name. The load start and end tracking events stay where they are and still wrap only tab setup.

The `chaptersObserver` and `subjectsObserver` fields are typed as `Observer<DataWrapper<...>>`. The observers they get assigned, or the `observe` calls they feed, probably need a contravariant type now, so I'm widening them to `Observer<in DataWrapper<...>>`. `unitsObserver` keeps its type, though I still need to check that it compiles. There's no behaviour change here, so the screen just needs to build, show the loader on entry, and still bind subjects, units and chapters.